On the new-number verification screen, stepping away and coming back breaks things. If the user leaves within the first minute, the "resend pin" link stays dimmed for good. After a return, incoming SMS codes are no longer picked up, and the progress dialog is not dismissed on the next pause. The dimmed link also still responds to taps. The screen should keep listening for the code whenever it is in front and re-enable resend after a return. It should accept the retriever broadcast only from Play services, as the sign-in verification screen does.

Today `VerifyNewNumberActivity` calls `startSMSListener()` once, from the creation path, but `onPause` unregisters `smsReceiver`. After any pause and resume the receiver is gone, so the consent flow never starts. The next `onPause` then makes `unregisterReceiver` throw `IllegalArgumentException`. That is caught, but the exception skips the `progressDialog` dismissal in the same try. Separately, `onStop` removes `resendRunnable` from the handler, and nothing posts it again. If the user leaves before the runnable fires, the link keeps its 0.4 alpha. The link is only dimmed at first, not disabled, so it stays clickable while it looks inactive.

I'll pair registration with unregistration by moving `startSMSListener()` into a new `onResume`. Every pause then follows a resume that registered the receiver, so the dialog gets dismissed. I'll register with the `com.google.android.gms.auth.api.phone.permission.SEND` permission, matching what `VerifyCodeActivity` does, so only a broadcaster holding it can deliver. I'll also call `setEnabled(false)` next to the initial dimming. That blocks taps, and it gives `onRestart` a state to check: if the link is still disabled, repost `resendRunnable`. This relies on the runnable re-enabling the view, which the existing comment says it does; I should confirm that. The repost uses a fresh 60 seconds rather than the time left, which I accept. A pause without a stop never cancels the runnable, so `onRestart` is the right hook for reposting. `VerifyCodeActivity` needs the same lifecycle treatment.

The test harness `consentToSms` should always broadcast under the send permission, so the screen's permission argument goes away. A test should drive pause, stop, restart and resume through an `ActivityController`. It should then check that the link reaches full alpha after 60 seconds and that a consented SMS still fills and submits the code.